Several faults remain in the live host screen. The microphone toggle works backwards: switching the mic on sends video only, and the "more" dialog shows the opposite of the real mic state. The elapsed-time ticker keeps running after a broadcast ends or the view is torn down. An RTMP exception restarts publishing every time, so a stream that cannot connect retries endlessly instead of ending. When the room was created but the stream failed, the listener is still told room -1. The mic should match the toggle, the timer should stop, retries should be bounded, and a created room's ID should be reported.

Right now `setMicrophone(enable)` stores `enable` straight into `mIsVideoOnly` and passes it to `mPublisher.setSendVideoOnly`. So turning the microphone on actually turns on video-only sending. The click handler for the more-dialog then calls `mMoreDialog.updateMic(mIsVideoOnly)`, which gives the dialog the video-only flag where it expects the mic state. I plan to invert at the boundary: `mIsVideoOnly = !enable`, `setSendVideoOnly(!enable)`, and `updateMic(!mIsVideoOnly)`. That keeps the field meaning exactly what its name says. I rejected renaming the field or flipping its meaning, because other code that reads `mIsVideoOnly` probably relies on its current sense.

The one-second `Observable.interval` ticker that writes `liveTime` is subscribed and its result thrown away, so nothing can ever stop it. I'll keep the subscription in a `disposable` field. I need to check whether that field is already declared in this class and add it if not. I'll dispose it in both `endPublish` and `onDestroyView`, guarded by a null check because the ticker may never have started. Disposing twice should probably be harmless in RxJava. Stopping only in `onDestroyView` isn't enough, since the ticker should also stop the moment the broadcast ends while the view is still visible.

The RTMP exception handler calls `mPublisher.startPublish(mRtmpUrl)` whenever `isAdded()` is true. If the server is unreachable, every failed attempt raises another exception and the loop never ends. I'll allow a retry only when the fragment is added, not `mIsTerminated`, and `mIsRtmpConnected` is true. I'll clear `mIsRtmpConnected` before retrying, so each established connection earns at most one restart. In every other attached case the handler calls `endPublish()`. This depends on `mIsRtmpConnected` being set back to true on a successful connect, which I still need to confirm in the connect callback. I also need to check whether `endPublish` tolerates being reached again after `mIsTerminated` is already set, because an exception can arrive after termination. A retry counter was the other option, but tying the retry to the connection flag reuses state the class already tracks.

In the setup-result handler, the failure branch always sets `mRoomId = -1`, even when the socket side succeeded and a room exists. I'll only reset it when `!mIsSocketConnected`. That way, if the socket connected but RTMP did not, the listener still gets the real room ID, and the later `mIsSocketConnected` branch in `endPublish` can clean that room up. Both failure paths still call `endPublish()`.

Tests should check four things. First, `setMicrophone(false)` results in `setSendVideoOnly(true)`, and the dialog then receives a mic state of false. Second, the ticker stops emitting after `endPublish` and after the view is destroyed. Third, the first exception after a successful connect restarts publishing once and a second exception ends the broadcast, while an exception with no established connection or after termination ends it without a retry. Fourth, the listener sees the real room ID when only RTMP failed, and -1 when the socket failed.